Each message loader opens its own SQLite helper for the local message cache. When the message screen runs several loaders (first load, pull-to-refresh pages, conversation loads), each one holds its own connection to the same database file. The goal is for every loader in the process to share one connection to the message cache, so that concurrent loads read and write through a single handle instead of competing connections.

Today the GetDatasFromWeb constructor builds a fresh anonymous SQLiteOpenHelper on "wechat_message.db" (version 1) every time it runs, and it creates the message table in onCreate. Each Runnable therefore ends up with its own helper and its own connection. When refreshes or paging overlap, several helpers write to the same file at once, which probably risks lock contention and connections that leak because nothing closes them. The activity tests drive exactly these overlapping loads.

I want a static, synchronized factory that caches one helper and hands it to every instance. The instance keeps its `db` field, so the rest of the class can probably stay as it is, though I still need to check that nothing calls close() on the helper, because with sharing that would break the other loaders. I keep the same schema, name and version. The cache keys on the context. The constructor already passes the application context, so in normal use there is one helper. When tests reset the application, the context changes, so a new helper is built instead of reusing one tied to a dead context. A test should confirm that repeated loads, including a pull-to-refresh page, run against one database, and that after a reset the data still loads.